Several Robolectric test classes for the settings screen and purchases each keep their own private copies of the same two helpers. One taps a view and lets the main looper run. The other fetches the latest dialog and checks that it is present and showing. These copies are identical and can drift apart, and every new settings test would need to paste them in again. The tests should share one definition of "tap and settle" and "the dialog now on screen" through the test host they already use. Each test's behaviour and assertions should stay exactly as they are.

Right now the settings page test class declares a private static click(View) that calls performClick and then Host.idle(). It also declares a private static shownDialog() that takes ShadowDialog.getLatestDialog(), asserts it is not null, asserts isShowing(), and returns it. PurchasesTest and SettingsBatteryRowsTest carry the same two methods with the same bodies. Every test goes through them: opening settings through R.id.settings_menu, picking colours, themes and icons, switching notification options, and opening the info rows.

The need comes from duplication, not from a bug. Three copies of one idea means a fix to one of them, such as a stricter dialog check, would have to be made three times. It would also be easy to miss one, and then the classes would quietly disagree about what "the dialog on screen" means. Host already has idle(), the launcher helpers and the settings access. It is the natural shared home for what a user's tap does under Robolectric. Host is not a test-only base class, though; its comment says it serves the start command and the tests. So putting JUnit assertions and ShadowDialog into it needs a quick look at how Host is compiled and where it lives. This probably works because it already uses Robolectric's controllers and shadowOf. I could add a common superclass instead, but the tests already call Host statically everywhere. Host.click and Host.shownDialog read the same way as the old private names, while a superclass would change how the test classes are declared.

I will move both helpers into Host as public static methods with unchanged bodies: click calls performClick and then idle(), and shownDialog keeps the null and isShowing assertions. Host then needs imports for Dialog, View, ShadowDialog, and the static assertNotNull and assertTrue. In this class, openSettings, assertRequestAccessShown and each test then call Host.click and Host.shownDialog. Imports that only the removed helpers used, such as ShadowDialog or the assertion statics, should go wherever they end up unused. SettingsBatteryRowsTest clearly loses its ShadowDialog import. Here, ShadowDialog is still used by the debounce test, which counts getShownDialogs(), so that import stays.

There are a few edge cases to keep. The double-tap guard test deliberately calls row.performClick() twice in a row and then idles once. That is not a click-plus-idle pair, so it must keep calling performClick directly and not be folded into Host.click. Tests that check a dialog closed, such as asserting isShowing() is false after the Fahrenheit or exit buttons, still hold their own Dialog reference. They do not call shownDialog again, which would fail its assertion on a closed dialog. assertRequestAccessShown still resets RequestAccess.isShowing afterwards, and the icon test's explicit Host.idle() after setAccessBought stays as it is.

The other test classes that define the same pair need the same treatment: PurchasesTest and SettingsBatteryRowsTest for certain. Other test files should probably be searched for copies of these private helpers too, so that no local version ends up shadowing the shared one.

No new behaviour needs a test. The existing suites are the check: every settings, battery-row and purchase test should pass unchanged with the shared helpers. If shownDialog's assertions start failing where they passed before, the move changed semantics, and that must not happen.